When the finish location is a free-text place name, the map link is built by pasting that text straight into the query. Spaces, ampersands, hash signs and non-ASCII characters then break the link or cut off the search. The link needs to carry the place name intact so the right spot opens.

In LaunchMapActivity the finish data is split into parts. When finishLati is not empty, the url becomes the Google Maps query string with finishLati appended raw. Something like "St. Mary's & Co #2" therefore produces a URL where the ampersand starts a new parameter and the hash starts a fragment. Only part of the name reaches the search, and spaces or accented characters may not survive either. The fix is to percent-encode the value before appending it, and Android's Uri.encode does that for a single component without pulling in URLEncoder's checked exception or its plus-for-space behaviour. That means one new android.net.Uri import.

I encode only finishLati. The coordinate branch that follows, which runs when finishLong and finishLatiLong are both present, is still worth a look to see whether its values need the same treatment. A test should check that a name with spaces, an ampersand, a hash and a non-ASCII letter comes through as one encoded q value. It should also check that a plain name still builds the same link.